The click-tracking helper that this activities adapter calls is being renamed across the project, so the old calls here no longer match it. Both the activity-row tap ("活动广场页-我参与的-活动") and the image tap ("活动广场页-我参与的-图片") need to keep reporting to analytics with the same labels and arguments, so the "my activities" tracking does not break or go silent.

Right now the row click listener ends by calling trackItemClick(position, "活动广场页-我参与的-活动"). The image click path opens the promotion gallery through ForumNavigator.openPromotionGallery and then calls trackItemClick(imageIndex, "活动广场页-我参与的-图片"). The helper is being renamed to analyse, probably in a shared place such as the PageRecyclerViewAdapter base class or an analytics utility; that still needs checking. Once the old name is gone, these two call sites stop compiling. I only change the name at each call. Each call keeps its arguments exactly as they are, index and label string, so the events carry the same data as before.

The comment above the ImageClickListener bindings says the captured slot index is what trackItemClick receives, so I reword it to name analyse. Otherwise it would point readers at a method that no longer exists. I still need to search the rest of this adapter, and sibling adapters, for other uses of the old name. A simple test should confirm that a row tap and an image tap each fire one event with the unchanged label and index.